The notch-height calculation calls the notch-fit library through opaque short names (w2.a_2.c, info.d(), info.b()). That makes it hard to read and fragile if those names shift. It should call the library's readable public API, with the same notch-height result as before.

Right now notchY starts at 0 and runs a TRANSLUCENT-mode fit on the context. If the callback reports a notch through info.d(), it sets the value from info.b(). Nothing says what w2.a_2, c, d or b mean. Their meaning is only clear by reading them against other call sites. The screen-type argument already uses the readable NotchScreenType import, so the fit call and the param accessors can use the readable API too: NotchFit.fit, isNotchEnable() and the notchHeight property. The logic stays the same. With no notch reported, notchY is still 0. Whether the fit callback always fires before run returns still needs a look, because notchY is read right after the call.

The same swap is happening in GuideActivity, which also uses notchWidth, along with other library calls elsewhere. I'll add the NotchFit import next to NotchScreenType here. The old w2 reference should then be gone from this file, so nothing else here needs to change. A test should pin down that notchY equals the notch height when a notch is enabled, and 0 when it is not.